The listening-stats screen is out of step with the reshaped stats model and the stats component functions. The day-summary line still reads a day's `totalDuration` and `playCount`, but the stats data now exposes `totalPlayedMs` and `sessionCount`. The song-row, item-card and range-tab lambdas still go through synthetic access$ bridges and pass plain Kotlin function types where the components now take a different callback type. As a result the stats UI no longer builds against the current model. The stats screen should compile again and keep showing the same summary, rows, cards and tabs, with the same callbacks.

This lambda class dispatches on a case index. The day-summary case builds text like "duration · N 次 · M 首" for a day with a positive duration. It reads `day.totalDuration` and `day.playCount`. The song-row, item-card and range-tab cases call `StatsComponentsKt.access$showSongRow`, `access$showItemCard` and `access$showRangeTabs`, passing a `Function0` or `Function1` callback.

The stats types have probably been renamed so that field names state their units and meaning. A sibling content lambda now reads `lastPlayedAtMs` and `totalPlayedMs` on albums and artists. I am assuming the daily stats type follows the same pattern, with `totalPlayedMs` and `sessionCount`. That needs a check against the actual class.

The three component functions no longer need the access$ bridges, which probably means they are now reachable directly. I'll call `showSongRow`, `showItemCard` and `showRangeTabs` directly. Their callback parameters now appear to be `ye.a_2` (no-argument) and `ye.c_2` (one-argument), so I'll adapt the captured callbacks with `ye.a_2.of` and `ye.c_2.of`. I still need to confirm that these factory methods exist and keep invocation semantics. I could instead change what the lambda captures at construction, but that would ripple into every creation site. Wrapping at the call keeps the edit local.

The day-summary condition keeps its shape. The summary shows only when the day is non-null and `totalPlayedMs` is greater than 0; zero, negative or null falls back to the fixed text at 0.78 alpha. The `c0`/`p(false)` group pairing must stay untouched. I'm changing only the field reads inside the existing branch.

Other places that read the old field names or call the access$ bridges need the same update; a project-wide search should find them. A test should pin down three things:
- the summary text for a day with positive `totalPlayedMs`, showing `sessionCount` and `songCount`;
- the fallback text when the duration is zero;
- tapping a song row, an item card or a range tab invokes the original callback, with the range tab receiving the selected value.